ResourcesUtil is imported from several different packages across the app: base.resource, base.resources, and an older ResourceHelper. This inconsistency makes imports confusing and breaks builds whenever one location moves. Every caller should reach the resource helper through a single agreed package so the code compiles and stays consistent.

This file builds banner ad wrapper views, including the empty and link variants and one tied to HomeActivity. It imports ResourcesUtil from com.brivanix.kuaiya.ws.base.resource. The helper is being consolidated under com.brivanix.kuaiya.ws.base.res, and the old location is probably going away. Once it does, this import stops resolving and the whole module fails to compile.

The fix here is a one-line import switch. The call sites in this file keep the same class name, so nothing else in the file needs to change. That holds only if the methods it calls still exist with the same signatures in the res version. Some callers elsewhere are moving from getDimen to getDimensionPixelSize, so I still need to check which ResourcesUtil methods this file uses. I'm not adding a re-export shim at the old package, because one canonical path is the point of the change. The other importers, in both Java and Kotlin, get the same edit. A clean build is the real test, plus a grep confirming that no base.resource, base.resources, or ResourceHelper imports remain.